The player activity's delayed runnable, which the orientation handler posts when the rotate button appears, is named `reloadTask`. Its use suggests it has nothing to do with reloading, so the name misleads anyone reading the button logic. The name should describe what the field is, with player behaviour left exactly as it is.

When the orientation listener decides the rotate button should appear and `btnRotate` is not visible, it makes the button visible. It then removes any pending `reloadTask` from `uiHandler` and posts it again with a 5000 ms delay. On the hide path, if the controller is not fully visible, it cancels that runnable before setting the button to GONE, so the runnable cannot fire after hiding. The runnable is probably what hides the button once the delay ends. Whatever it does, "reload" reads as if it restarts playback, which confuses anyone tracing this code.

I'll rename the field on the activity to `deferredTask`. That name is neutral about what the runnable does, so it stays accurate even if its body changes. I'll also fix the comment here that mentions the old name. `PlayerMenuClickListener` (case 5) cancels the same runnable before hiding `btnRotate`, so it has to change too. Any other references need a project-wide search, or the build breaks.

This is a pure rename, and timing and ordering stay the same. A test should pin down that showing the button posts the task once with the 5000 ms delay. It should also check that hiding, from the listener or from the menu, cancels the task before the button goes GONE.